Several edit screens crash on open when the server returns a null value for the first prefilled field. In the non-agricultural income screen this happens when AAC077 is missing. The screen should open with an empty field and the cursor at 0, because a missing value is normal data.

In initEventAndData I put ndsz.getDataInfo().getAAC077() into tv_AAC077. Then I call setSelection with that same string's length(). setText accepts null and shows empty text, so the crash comes only from calling length() on the null string. The cursor should follow what the view actually holds, so I will take the length from tv_AAC077.getText(). A null value then gives position 0, and "1200" still gives 4. This also keeps the selection inside the view's text if the view ever holds different text than the source string, for example through a length filter; that needs a check per layout. I prefer this to adding a null check on the source string, because that would copy the value check to every call site.

The "ndsz" extra and getDataInfo() must still be non-null, so I am narrowing the comment to say only that. The same pattern appears in the household, wages, other-income, living-condition, grid and helper screens, so I am making the same change in each one. A test should open each screen with the first field null and check that nothing crashes and the cursor sits at 0. It should also check that a normal value puts the cursor at the end.